The device status object that smartcard and printer drivers report carries its message under two different names. The smartcard signing path reads a status text, while the print manager reads an error text. Code that builds warnings or log lines has to know which name applies to which device, and the two can drift apart. I want one message field on the status that every caller reads the same way, so the smartcard warnings and log entries in receipt signing keep showing the driver's message after the status type is unified.

In `signReceipt` the smartcard path checks the driver after each step: reading the card id with `readCardId`, reading the certificate with `readFile`, parsing it, and creating the signature with `createSignature`. When a step fails, the code takes one of two routes. If `signatureDeviceStarted` is true it builds an error `Message2` and passes the whole status object to `appendMessage`. Otherwise it builds a warning, appends the status's `statusText` as plain text, and sets `isSmartcardDeviceError`. The `AppLogger.wtf` lines concatenate the same `statusText`. There is one more read near the top, on `SmartcardManager.lastStatus.statusText`.

The root issue is the status type, not this method. The print manager reads the printer driver's status through `errorText`, and the smartcard code reads it through `statusText`, so one concept has two names. The status type is being collapsed to a single `text` field. Once that happens every `statusText` read here stops compiling, and each one has to point at `text`. The meaning stays the same: the human-readable message the driver last reported.

I could keep `statusText` as an alias, or add a getter that returns whichever field is set. That would spare this file, but it keeps the split alive and lets new code pick either name. A straight rename to the one field is cleaner. The call sites are few and all follow the same pattern: the warning append, the wtf log line, and the `lastStatus` read. I leave the `appendMessage(smartcardDriver.getDeviceStatus())` calls in the error branches alone, because they take the whole object and never named the field. How `appendMessage` pulls text out of a status probably changes along with the status type, and I still need to check that. The surrounding behaviour stays as it is: the `isError()` checks, which branch runs for `signatureDeviceStarted`, and where `isSmartcardDeviceError` gets set.

One edge case is the `CertificateException` catch. There the driver status may not be in error, because the failure came from parsing and not from the device. Whatever `text` holds at that moment, possibly an old or empty message, goes into the log and the warning. That was already true with `statusText`, and the rename does not change it. I also need to check whether `text` can be null on a fresh status, and how `appendText` treats null. If the old field defaulted to an empty string and the unified one does not, warnings could start showing "null".

Beyond this file, every reader of `statusText` or `errorText` has to move. The print manager's two log lines for print and copy-print errors are among them. Any driver that writes these fields when it sets its status has to move too, along with the `SmartcardManager.lastStatus` producer. I'll search the whole project for both old names so none are left behind. The clock dispatcher's switch from `Utils` to `Utility` in the same batch is a separate helper move and does not affect this logic.

A test should drive a fake smartcard driver into an error state with a known message while `signatureDeviceStarted` is false. It should then assert three things: the resulting warning contains that message after the `txt_smartcardError` resource, `isSmartcardDeviceError` is set, and the wtf log line includes the message. I'd run that for the card-id, certificate and signature steps. A companion case with `signatureDeviceStarted` true should confirm that an error message is produced and that the status is still attached through `appendMessage`.